When the share call receives an empty imageUrl, WeChat and circle shares fall back to the app's launcher icon, but the Sina Weibo share builds its image straight from the empty URL and gets no usable picture. Sina should use the same launcher-icon fallback, so every platform behaves the same.

Right now share() picks mUMImgBitmap once. If TextUtils.isEmpty(imageUrl) it is the ic_launcher drawable, otherwise a UMImage built from the URL, and WeiXinShareContent and the circle content both use it. SinaShareContent is the odd one out. It constructs its own new UMImage(context, imageUrl) and skips the empty check, so an empty or null URL yields an image built from nothing. The Javadoc even records this as intended ("Sina always uses imageUrl directly"), and that is the behaviour I want to drop.

I could copy the isEmpty branch into the Sina block, but the image object already exists, so I'll just pass mUMImgBitmap to SinaShareContent. That also keeps the three platforms from drifting apart again. The Javadoc and the inline comment about the shared image need updating to name Sina too. A test should check that with an empty or null imageUrl the Sina content carries the launcher-icon image, and that with a non-empty URL it carries the same UMImage as WeChat.